When a user is already in a private chat and taps a notification for that same chat, the chat stops updating. New messages from the other person no longer appear until the screen is left and reopened. Tapping a notice for the open conversation should leave it live, so the next incoming line shows up right away. Without that, replies are easy to miss.

Right now `onNewIntent` in `UserConversationActivity` calls `chatView.exitChat()` as soon as any new intent arrives. Only after that does it compare the incoming `targetUserId` with the current `userId`. The screen is rebuilt only when the ids differ. So when a notification is tapped for the chat that is already showing, the chat is exited, the ids match, and nothing re-enters it. The view stays on screen but no longer receives messages. The fix is to move the `exitChat()` call inside the different-user branch and update the comment to match. A different target still tears down the old chat before `GlobalName.chatId` and the intent are reset. I could instead re-enter the chat after exiting it, but keeping the open chat untouched avoids a needless teardown and any flicker or reload. `chatView` can be null, so the null check stays.

A test in `ImJobsTest` should cover this. It opens the chat with the teacher, delivers a new intent for the same user with `isFromNotification` set, has the teacher send a unique line, and waits for that line to appear in the activity's `chatView`.